The swipe-dismiss drag callback is built on a local support-package drag callback class rather than the standard AndroidX drag helper callback. We want it to plug straight into AndroidX's ViewDragHelper, so swipe-to-dismiss behaves the same and no longer depends on that local copy.

SwipeDismissDragCallback currently extends ViewDragCallback from the support package. It does horizontal-only dragging, clamps the view to one width from where it was captured, fades the view with distance, and on release either settles it back or slides it off. The behavior and state fields (activePointerId, behavior, originalLeft) don't depend on which base class is used, so I can just repoint the parent to ViewDragHelper.Callback and change the import. I prefer this over keeping a thin adapter subclass, because an adapter would only leave the duplicate class alive.

Every overridden method still needs checking against the AndroidX callback signatures: tryCaptureView, clampViewPositionHorizontal, onViewReleased, and probably onViewPositionChanged, onViewDragStateChanged and getViewHorizontalDragRange. Any @Override that doesn't match will fail to compile. The code that creates the drag helper and hands it this callback probably needs to change too, and I should see whether anything still uses the old support class. A test should pin down clamping at exactly one width either way, the alpha fade, and the settle-versus-dismiss decision on release.